Our view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns whatever type the variable is declared as. These casts are redundant, cause lint noise, and clutter every lookup. Strip them across the binding classes without changing behaviour.

In LiveStreamShelfBinding.bind, each child lookup (label, pager, throbber) wraps findChildViewById in an explicit cast to TextView, ViewPager2 or ImageView. The call is probably generic in its return type, inferring the view type from the assignment target, so the cast adds nothing. That needs a quick check of its signature first. The same pattern runs through the other bindings: HowToPlayLayoutBinding, EntertainmentHeaderBinding, EpisodeItemBinding, EvdaNoCarouselBinding, GameBoardBinding and more. I'll drop the casts everywhere and keep the declared local types so inference still has a target.

Behaviour should stay the same. A wrong view class under an id still fails with ClassCastException when the generic result is assigned, and the comments that mention that cast can stay. The id-tracking order and null checks don't change. The root casts like (ConstraintLayout) view are on a plain View parameter, not a lookup result, so they stay. A test should check that bind still reports the first missing id and still returns the expected fields.